The comment list binder no longer compiles against the current comment layouts. It reaches into the generated view bindings for the total row, comment rows and reply rows using view names the layouts no longer declare. The reply-to-user span also passes its click handler in a form the span class no longer accepts. Please bring the binder back in line so the screen builds again. Total count, user name, content, like count and selection, expand text, the loading indicator, the highlight blink and click targets must all behave exactly as before.

The binder switches on the item type and fills one of three generated bindings. For the total row it formats `R.string.comment_total` with `commentAllTotal`, puts it in a text view and makes the row visible. For a comment it loads the avatar and fills user name, content (max 100 lines), time, like count and liked state. When the row is highlighted it blinks the container background on a 400 ms runnable until the count reaches 4, and otherwise it resets the colour to 0. It then wires avatar and name clicks. Reply rows work the same way, with a spannable "reply to" name, an expand label and a loading view.

None of that logic is wrong. What breaks is that most view references go through names like `tvUserName`, `tvContent`, `tvLike`, `tvExpand`, `loadingView`, `layoutComment`, `layoutReply`, `tvTotal` and `layoutTotal`, and the layouts now generate different properties. The same kind of drift is being fixed in other binders and popups, such as `titleText` becoming `txtTitle` in the confirm popup and `ivCover1` becoming `img1` in the merge item binder. So the fix is to follow the layouts, not to rename views in XML. Renaming the XML ids would break every other caller that already uses the current names.

For each old reference I pick the property that matches the layout role. The name is `tvUsername`, the content is `tvCommentContent`, likes are `tvLikeCount`, the expand label is `tvUnfoldReply` and loading is `llLoading`. The outer wrappers need care. In the total and reply layouts the old `layoutTotal` and `layoutReply` were the root views, so I use `binding.root` and `binding2.root`. In the comment layout the highlighted container is `clContainer`, a child view, so I use that and not the root. That keeps the blinking on the same area it covered before. The reply row also stores `item.id` as a tag on its wrapper and reads it back, and that now goes through `root` too.

The other issue is `ColorClickSpan`. It is currently built with a `ReplyToUserAction(item)` object as its second argument, and the span now probably expects a plain function. `ReplyToUserAction` has an `invoke()`, so I pass a trailing lambda that calls `ReplyToUserAction(item).invoke()`. The action class stays unchanged and the click still reaches it. The span flags value of 33, the `_999` colour and the start and end range stay as they are.

There are some edge cases to keep. Recycled holders must still reset the background to transparent on both comment and reply rows. Otherwise a highlight colour leaks into the next item. The blink runnable captures the binding, so it must point at the renamed container in both places: the stop branch at count 4 and the per-tick colour set. Otherwise it stops on one view while colouring another. Nullable reply fields keep their defaults: an empty string for the name and time, and false for liked and loading. The expand label still hides whenever loading is true. Before finishing I still need to check that no other call site in the project uses the old binding property names.

A compile is the main check here. A UI test should then bind each item type and assert the following. The total text is shown and its row is visible. Name, content and like count land in the renamed views, and the like selection matches `isLiked`. Expand and loading visibility follow `showExpand()` and `loading`. A highlighted row's container ends transparent after the blink. Tapping the reply-to name span calls `ReplyToUserAction`.